When honeycomb stacks are collected for a configurable honeycomb, each bee type should show up only once. Right now, several stacks of the same bee type each produce their own entry. That repeats work and gives duplicate results for the honeycomb tools.

Today the method returns early unless the stack is a non-empty configurable honeycomb. It then looks up the bee_type data component type through BEE_TYPE_ID. If that type is registered and the stack has it, the method adds stack.copyWithCount(1) to target. The target is a set, so I expected it to remove duplicates. It does not, because ItemStack has no equals. Every copy of the same bee type therefore becomes its own element.

I won't key the set on some derived value such as the bee type id. That would mean changing the collection's type, and probably its callers too. Instead I'll add a guard using ItemStack.isSameItemSameComponents, which checks item and components together and leaves count aside. That fits the normalised single-count copies. It is a linear scan, but the number of bee types is small. Stacks without the component, and the case where the component type is not registered, still add nothing. A test should feed several honeycombs of one bee type plus one of another, and expect exactly two entries.